Tapping a location notification, whether a single item or the group summary, sometimes opens the app with the wrong action, because every notification's tap intent behaves like the same one. Each notification should launch the activity with its own service action and request status.

The method that builds the tap intent puts "request-status" and "service-action" extras on an activity intent, adds the launcher category, and calls PendingIntent.getActivity with NO_REQUEST_CODE and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every notification built this way resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever was built last. The summary and the individual items then all deliver the most recent action.

The fix is to make the intents differ in something that matching does consider. I'll set the data to a Uri built from a custom "sonymap" scheme and action.getAction(). Using a distinct request code per notification would also work, but it means tracking codes, and a data Uri keyed on the action is simpler. Notifications that share an action still share one pending intent, which is fine because their extras are probably the same. The receiving activity reads extras, so the new data should not affect it, though its intent filter and launch mode are worth a check. A test should build two pending intents for different actions and assert that each keeps its own extras.